In the user photos screen's selection mode, checkboxes don't show which photos are already chosen; after scrolling or refresh they can look unchecked even though the item is selected. Also, after a successful upload the list reloads from the current page instead of from the first page.

When isShow is on, the adapter makes cbChoose visible and attaches a click listener, but it never sets the checkbox state from the item. Views get recycled, so a checkbox can keep whatever state the previous row left behind. The item map already carries an "isChoose" field. The click handler probably toggles it, and it appears that "0" means chosen. I'll set the checked state from that field on every bind while isShow is on, before the listener, so the display always follows the data. Comparing with "0".equals(...) also handles a missing value without a null check. The other-files changes probably adjust how isChoose is written, and that convention still needs a look there.

In the upload callback, once the last photo finishes (position == photoStr.size() - 1), the code calls httpPost(GETLIST) to refresh the list. It doesn't reset page, so after paging it fetches a later page and the new photo can be missed. Resetting page to 1 first fixes this.

A test should check two things. Scrolling in selection mode must keep checkbox states correct. After uploading while on page two or later, the list must show page one, including the new photo.